AuthParams behaves inconsistently in a few places. Two instances can compare equal even when one holds grant types the other lacks. Replacing a grant type's parameters with nothing can leave an empty entry behind. Removing a parameter whose value is null reports that nothing was removed. Parsing an empty JSON object for auth params does not simply give back an empty result.

These objects are compared, built from JSON and edited through this API, so each of these should behave predictably: equality should be symmetric, and empty input should give an empty result.

Today `equals` walks only this instance's `m_params` and compares each entry with `getParams` on the other object. A grant type missing there compares against an empty map, so extra grant types on the other side are never looked at. That makes the comparison one-sided: a.equals(b) can be true while b.equals(a) is false. Checking that both maps have the same size first closes that gap. But it only works if `m_params` never holds empty inner maps. Otherwise an instance with an empty entry would stop equalling one with no entry at all.

That is why `setParams` also has to change. It currently clears an existing map in place and re-adds entries through `addParam`. If `params` is empty, or every name is skipped as undefined, the empty map stays in `m_params`. I'll remove the grant type whenever the map is empty afterwards. This matches what `removeParam` already does when the last parameter goes. `removeParam` itself judges success by `remove(name) != null`, which gives false for a key mapped to null. Using `containsKey` before removing reports the removal correctly in that case.

The JSON reader uses a do-while loop. It reads the first field name and then runs the body before checking for `END_OBJECT`. For an empty object that means passing a null field name to `fromXml` and trying to read a nested object that isn't there. Checking the token before each pass lets "{}" produce an empty `AuthParams`, and non-empty input loops as before.

Tests should cover these cases:
- equality in both directions when one side has an extra grant type;
- `setParams` with an empty map removes the grant type, so the result equals a fresh instance;
- `setParams` with only undefined names also removes it;
- `removeParam` on a null-valued key returns true;
- parsing "{}" yields an empty instance equal to a new one.

Whether `hashCode` stays consistent with the stricter `equals` still needs a look.